The rate-after-order test places its order by tapping the "При получении" payment choice and the order button over and over, about a second apart, until the server shows a new order. That makes the test slow and nondeterministic. It also depends on wall-clock timing, and it hides whether a single, deliberate tap on the order button actually works. The test should pick cash on receipt once, wait until the checkout screen really shows that choice, and then tap the order button exactly once. It should then wait for the order to appear, as a real customer would experience it.

Today, after tapping the "При получении" row, the test loops inside `backend.idleUntil` for up to 30 seconds. It alternates between clicking `textFinalCreateOrderButton` and re-clicking the receipt row whenever a second of `System.nanoTime()` has passed. It stops once `fetchOrdersPage(0)` returns an order whose id is not in `before`. The comment justifies this by saying the screen's draft and the server's can differ for a while. So the test simply retries until the two happen to line up.

The real need is to tap at the right moment rather than repeatedly. The order button only starts the order once the screen holds the server's answer to the payment choice. The screen sends its draft changes one at a time, so the draft it shows is the one the server keeps. That gives me a concrete condition to wait on. It is the payment option of the draft the presenter holds. That is `PaymentPresenter.latestOrderDraft.paymentOption?.id`, which should become "cash".

`PaymentFragment` does not expose its presenter publicly, so I reach it by reflection through `getPresenter`. I wrap that in a small helper that returns the option id. I considered checking the visible row state instead. The presenter's draft, though, is exactly what the order button acts on, so it is the honest signal.

I get the fragment from `host.childFragmentManager.primaryNavigationFragment` and cast it to `PaymentFragment`. If navigation has not settled there, the cast fails loudly, which is what I want. I then call `backend.idleUntil` with a 20-second limit. I also pass the shown option as the state lambda, so a timeout reports what the draft actually held. After the draft turns to cash, the UI may still have pending main-looper work to redraw the button. So I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before the single click. Then I wait up to 30 seconds for the new order, and the existing `single { it.id !in before }` check stays the same.

Edge cases matter here. If the draft never becomes cash, the test now fails at the wait with a useful state message instead of masking the problem with retries. If one tap fails to place an order, the test fails rather than passing on a later tap. That is the behaviour it should pin down: one choice, one tap, exactly one new order.

This fits the wider effort in the other job tests to replace fixed `idle` counts and blind taps with waits on observable conditions. The imports for `Looper`, `PaymentPresenter` and `shadowOf` come along with it. The `idleUntil` overload that takes a state supplier is probably provided by the backend helper. I should confirm its parameter order matches how I call it.